The gift props pager shows up empty when its fragment's view is created a second time on the same instance, for example after being detached and reattached. The props list has to survive so that recreating the view still shows the items. That matters because users otherwise see a blank props page after switching away and back.

In onCreateView, GiftPropsFragment builds a new PropsAdapter and reloads it with the list it reads from the arguments under "extra_data". It then removes "extra_data" from the arguments. If the view is created again on the same instance, the arguments no longer hold the list, so getSerializable returns null and the adapter is reloaded with null. The pager comes up empty. The existing comment already notes this behaviour.

I'll add a private field on the fragment that holds the list. I only overwrite it when the arguments still return a non-null value, and then always reload the adapter from the field. I keep the removal of "extra_data" from the arguments, which is probably there to keep the saved arguments small, instead of just leaving the list in place. I'll update the comment to say where the list now lives. The field is not written to saved state, so a fully recreated fragment after process death probably still gets no list, which needs a look. A test should create the view twice on one instance and check that the adapter gets the same list both times.